The sea tide parameter still relies on the old scale configuration holder and on older user-settings and weather accessors. It needs to move to the device-level configuration for its locale and to the renamed accessors, consistent with the sibling swell-height parameter, so it compiles and formats correctly.

At present SeaTideParam takes its display unit from settings.getPressureDisplayUnit(). It formats the tide height to one decimal using the locale from AppConfig.getInstance().getConfig() and the value from weather.getTideHeight(unit). The surrounding code is moving language and locale lookups out of the scale package's AppConfig and onto DeviceConfig.getInstance().getLanguage(). The user-settings and weather accessors are being renamed at the same time. SeaSwellHeightParam is already switching to getPressureDisplayUsingTemperatureUnit() and convertSeaSwellHeight(unit). So the tide parameter should do the same, with getPressureDisplayUsingTemperatureUnit() and convertSeaTideHeight(unit). The language's locale then feeds String.format.

I am keeping the same "%.1f" pattern, so output stays one decimal with the locale's decimal mark. For example, 0.84 still gives "0.8" in English. Whether the new unit accessor returns the same unit as before still needs a look. A test should pin that a known tide height formats to the expected one-decimal string under different languages. It should also check that toValue returns the unit the settings now report.